Adding a list of bookmarks to a freshly created bookmark group does not work. The group has no bookmark list or id list yet, so the call fails. Even when it gets further, the global bookmark registry does not reliably end up holding the new bookmarks, and may hold empty entries instead. Users need bookmarks added to a new group to show up in the full bookmark list right away. The test should also confirm that removing a stored group removes its bookmarks.

Today `addBookMarkListToGroup` appends straight to the `bookmarks` field and to `bookmarkIds`. Then it registers each bookmark with `Bookmarks.getInstance().addBookMark(bk.getId())`. For a group built with `new BookmarkGroup(null, name, null)`, `bookmarkIds` is never initialised, and `bookmarks` probably is not either. So the first add fails. Registering by id also means the registry has to look up a bookmark that may not be stored yet. That probably leaves a null in the list of all bookmarks instead of the bookmark itself.

I'll give `bookmarkIds` an empty `ArrayList` where it is declared. I'll route the append through `getAllBookMarks()`, which is the group's existing accessor, so the list is obtained the same way as elsewhere rather than read from the raw field. I'm assuming that accessor creates or loads the list when it is missing, and I need to check that it does. The registration will pass the `Bookmark` object itself, so nothing depends on a lookup. That needs an `addBookMark` in `Bookmarks` that takes a `Bookmark`, and I still need to confirm it exists or add it. An alternative would be to save each bookmark first so the id lookup succeeds, but that turns an in-memory add into a database write.

The existing stored-group test is the natural place to cover this. After the current load checks, it should add one new bookmark to a new, unsaved group. It should then assert that `bookmarks.getAllBookMarks()` contains that exact bookmark and contains no null. Finally it should call `removeBookMarkGroup(group, true)` and check that `getBookMarkGroup(id)` returns null. The existing cleanup in `finally` still deletes the rows for both ids.